In the brain quiz, the power count returned by the server after a power request is never stored on the quiz screen. As a result the screen keeps working from a stale or empty power value when it decides whether a question can start. The screen should hold the latest power the server reported. Separately, the listener still imports ToastUtils from the old utility package, and it should use the shared library's ToastUtils instead.

The listener passes server results back to the activity. When getPhysicalSuccess receives mBrainPower, the activity's own brainPower property is never updated. That property starts as an empty BrainPowerBean, so anything on the screen that reads it later sees the default value. The rest of the callback consumes power when it is enough and canContinue() allows it, and otherwise closes the dialog and shows the hint. That logic works on the argument it is given, so the fix is to copy the bean onto the activity first thing, before those branches run. This way both success paths leave the screen holding the newest value. Re-fetching power elsewhere would add a network round trip for data we already have.

The import also moves from cm.logic.utils.ToastUtils to lib.common.utils.ToastUtils, matching the other screens. A test should check that after getPhysicalSuccess the activity's brainPower is the bean that was passed in, in both the enough-power and too-little-power cases.